Null checks on incoming parameters across the package go through vc3.G. That name is unclear and says nothing about what the call does. When a check fails, the stack trace names that helper instead of the standard Kotlin null-parameter check, which makes crashes harder to read and the checks harder to follow. The checks should use the standard Kotlin call directly, with each call site keeping its current parameter-name string.

In the resource-loading continuation, the two branches that handle an ActionResource take the list and the upack from it. Each branch then calls vc3.G on infodata and hot_action_upack (infodata2 and hot_action_upack2 in the second branch) with the labels "list" and "upack"; the first branch does this before touching actionListPresenter, while the second reads actionListPresenter.items first. The same vc3.G(value, "name") pattern appears across the package, in constructors, in onEvent handlers, in adapters and in lambdas. I want every one of these calls to be Intrinsics.checkNotNullParameter with the same arguments. That means adding the kotlin.jvm.internal.Intrinsics import to each file.

I'm replacing the calls one for one and not dropping the checks or writing inline null tests, because callers may depend on an early failure that names the parameter. The label strings stay exactly as they are, including odd ones like "$this$item" and "<this>". Nothing else in these methods changes, and that includes the ordering comments around the items notification. I assume vc3.G does the same null check, but I still need to check what it throws and its message before I trust that. A test should pass null for list or upack and assert the exception type and that the parameter name appears. Non-null inputs should behave as before.